The Producer DAO implementation calls methods on the statement, query, invalidation tracker and cursor helper through short, unclear names such as s, x, Q, o, m, n and b. These do not match the public Room and SQLite support API, and sibling DAOs are being written against that API. Producer inserts, the delete-all statement and the live Producer list should use the standard calls instead, so the class builds against the library like the other DAOs and is readable. Behaviour should stay the same: nullable columns still bind as NULL, and an empty table still yields an empty list.

Right now the Producer insertion adapter binds each of its four columns with calls named s (for nulls), x (for numbers) and Q (for strings). The delete-all path runs its shared statement through o(). The LiveData query is built with RoomSQLiteQuery.m, released with n(), registered through getInvalidationTracker().b(...), and reads column indices through CursorUtil.b. None of those names appear in the androidx Room or SupportSQLiteStatement API that the neighbouring DAOs import and use. So this class probably does not compile against the library, and even where it does, nobody can tell what each call means.

The fix is to map each call to its real counterpart: bindNull, bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and release, createLiveData, and CursorUtil.getColumnIndexOrThrow. The argument order needs care. The current x and Q calls pass the value first and the column index second. The real bindLong and bindString take the index first. Copying the calls across naively would bind the wrong thing, or fail to compile for the string columns. The id column goes through intValue() while producer_id goes through longValue(). An int widens to long for bindLong, so I can keep that as it is.

createLiveData needs an extra inTransaction argument that the current b call lacks. I'll pass false, which is what the new sibling DAOs pass for their single-table reads. This query reads only Producer, and the existing comment says that table is the only one listed. I could rewrite the whole file in the style of the sibling DAOs, with the _statement and _cursor names and assertNotSuspendingTransaction. But that would touch much more than needed and blur the review. Renaming the calls in place keeps the existing null checks, the shared-query comment and the finalize-based release exactly as they are.

The edge cases are the null branches for every nullable column, which must still go to bindNull at the same position. Then there is the shared RoomSQLiteQuery that every run of call() reuses. call() closes only its own cursor and leaves the release to finalize(), and that split has to survive the rename. The empty-table path must still build an ArrayList sized from getCount() rather than returning null. The other DAO implementations in the package are being written with the same API, so I should also check the rest of the generated database code for the same kind of unclear names. That part still needs a look.

A test should insert Producers with a mix of null and non-null id, producerId, producerName and responseObject. It should then observe getAllManufacturerNames and assert that each field comes back in the right column with nulls intact, which would catch a swapped index and value. It should also call deleteAllData and check that the LiveData emits an empty, non-null list.